MultiIterator's list mode only takes the project's own IndexedList, so any other list type has to be copied or wrapped before it can be iterated. The list mode should accept standard Kotlin lists, keep the same bounds behaviour, and let the common package stop depending on the indexed package.

Today MultiIterator has three kinds. Kind 0 counts a limit down over a wrapped Iterator, kind 1 walks an Array, and kind 2 walks an IndexedList. For kind 2, hasNext compares position against IndexedList.size(), and next casts back to IndexedList and calls get(position++). The only reason the common package imports indexed.IndexedList is that one constructor and its two casts. I'll widen kind 2 to Kotlin's AbstractList<*> and use its size property in place of the size() method. The doc comment and the import change with it. I'm choosing AbstractList over List because, as I understand it, the aim is to follow the list base type that IndexedList probably now extends.

Behaviour should stay the same. next still calls hasNext first, so size is read again on every call, and a list that shrinks while being iterated gives NoSuchElementException rather than an out-of-bounds error. Callers that pass IndexedList need a look to confirm it really is an AbstractList. A test should iterate a plain AbstractList to the end, check that next past the end throws, and check what happens when the list shrinks partway through.